In the refining method `JingLian` of `UI_Goods`, one local variable holds the random roll and then the 0/1 outcome that gets added onto the item's refine level. Its current name, `uePercent`, reads like a truncated percentage. A reader then assumes it is a probability. They do not see that it must end as exactly 0 or 1 before it is added to level counters. The variable should be renamed so its final meaning, the refine result, is obvious. Behaviour must stay exactly the same: success and failure rates, stat changes, title checks and dialogs.

Right now `JingLian` declares `uePercent` and uses it in two ways. It first holds `game.getRand(10000)`, which is compared against `JingLianProbability[LianLevel]`. It is then overwritten with 1 or 0, and it is forced to 1 when `SurePercent == 2`. After that it is added to `nFurnishment[nGoodsType][8]`, to `nTempGoods[index][8]` and to the matching `nGoods` entry. It also decides the attack bonus for weapons, the flat `nShortData[12]` bonus for other slots, and which of the two dialog messages appears. The comment above the declaration already says the variable ends as a 1-or-0 result. The name says "percent", which is misleading for its longest-lived role: a value added straight onto a level.

I could split it into two variables, one for the roll and one for the outcome. That would be the cleaner design. It would also change the structure, while the existing comment describes one variable with two phases. I am keeping the single variable and renaming it `result`, because that names what every later use depends on. The brief window where it holds the roll is covered by the comment and the single comparison.

The rename has to reach every use in the method: the declaration, the sure-success branch, the roll assignment, the comparison and the reassignments to 1 and 0. It also covers both stat branches in the equipped path, both level increments in the bag path, including the `nTempEquipGoodsID` loop, and the final `== 0` check for the failure dialog. Missing any one of them would fail to compile, because the old identifier would no longer exist, so a partial rename cannot slip through silently. The variable is local, so no other code refers to it. I should still make sure nothing else in the method declares a `result` that would clash.

Nothing about the logic changes. The roll range, the `<` comparison, the bag title check on id 13 and the equipped check on id 14 all stay as they are. If a test exists or is added, it should pin three things. With `SurePercent == 2`, the level goes up by exactly one and the success dialog is shown. When the roll is at or above `JingLianProbability[LianLevel]`, the level does not change and the failure dialog is shown. For a bag item, `nTempGoods` and the matching `nGoods` row both change by the same amount.